On the debtor inquiry screen, coming back from the debtor lookup without picking one (for example by pressing back) crashes or misbehaves. Cancelling the lookup should just return to the screen unchanged. Errors during inquiry should be shown to the user, not silently swallowed.

In the activity-result handling of frmDebtorInquiry, the code resets ADebtorRecords and then immediately calls data.getStringExtra("AccNo"). When the lookup is cancelled, the returned Intent is probably null, so this throws a NullPointerException. The surrounding catch block is empty, so the failure disappears and the user gets no feedback. I add a null check on data that returns early before the extra is read. The records list is still reset first, and I leave that ordering alone. I prefer an early return over wrapping the whole block in a condition because it keeps the existing flow flat. I'm not relying on the empty catch to absorb the cancel, because that hides every other error as well.

Separately, I make the catch show e.toString() in a long Toast, so real failures become visible. That needs the Toast import. A test should cancel the lookup and confirm no crash or toast appears. A second test should force an exception and confirm the toast is shown.